The view-id setup in the alarm edit binding has a comment saying the `view` and `seekbar` ids come from another package's R class. Every id there, those two included, uses the app's own `R.id`. The misleading note should go so readers aren't sent after a cross-package id mismatch that doesn't exist.

In the static block of AlarmEditBinding, each `viewIds.put` takes its key from `com.norsadex.simplealarm.alarm.reminder.R.id`. That includes `view` at slot 14 and `seekbar` at slot 16, the same as `noteEdt` or `volumeTv`. The comment above them claims those two ids come from another package's R class and must match by integer value. That doesn't describe this code. Anyone reading it would probably waste time checking for an id collision or a dependency's R class. The fix is to delete the comment. Rewriting it isn't needed, because nothing about these two entries differs from their neighbours. The mapping stays exactly as it is.

A similar wrong note appears in the bed-time binding, above its `toolbar` put, and it goes too. The nearby comment there about slot mapping is accurate and stays. The other binding classes are probably worth a look for the same phrasing. This is comment-only with no behaviour change, so there is nothing new to test. Existing layout-binding tests should keep passing.